The singleton that owns the Room database is created once and kept forever. When a fresh Application instance comes up in the same process, as in instrumented tests, the old database bound to the previous Application keeps being used. The database should follow whichever Application is current.

Right now DataManagerFactory builds its AppDatabase in the private constructor from BaseApplication.getInstance(). getInstance() only creates a new factory when the static instance is null. So if BaseApplication.getInstance() starts returning a different object, the factory keeps handing out a database tied to the stale context. That happens when tests recreate the Application, and possibly in other restart paths. A plain reset method would need every caller or test to remember to invoke it. I would rather have the factory notice the change itself: store the Application it was built with in a final field, and rebuild when that field is not identical (reference comparison) to the current BaseApplication.getInstance().

The old AppDatabase is not closed when it is replaced. That probably deserves a look, since two Room instances may briefly point at the same file. A test should get the factory, swap the Application, and check that a new instance and database come back. It should also check that repeated calls with the same Application return the same instance.